The tax calculator reports negative tax in two cases. In salary tax, a base other than 5000 can leave the taxable amount at or below zero. In rent and royalty tax, income can be under 800. Either case should give zero tax, as the 5000-base table already does. A negative tax figure also inflates the computed after-tax pay, so users see wrong results.

In the salary branch, taxableDeduction is pre-tax income minus social insurance and baseWages. When baseWages is exactly 5000, a taxableDeduction at or below 0 sets taxFees to 0. Any other base goes straight to taxableDeduction * taxRate - deduction, so income under the threshold gives a negative tax. For example, 4000 with a 3500 base and 900 of insurance leaves -400. calcZlAndTxqTax has the same gap: below 4000 it subtracts a flat 800, so 600 gives a negative taxable amount and a negative 20% tax.

I could copy the explicit `<= 0` branch into the non-5000 path. It is shorter to clamp the result with Math.max(0, …), and that also covers a small positive amount where the quick deduction would exceed the product. In the rent case I clamp the taxable income rather than the tax, so the zero follows through. realWages is then computed from the clamped taxFees and equals pre-tax income. Comments need updating to say both tables give no tax at or below 0. Tests should pin 4000/3500 salary to zero tax and rent income 600 to zero, keeping the existing 320, 440 and 800 cases.